The right-hand menu border is drawn wrong. Its stretched pieces do not fill the space they should: the top-right and bottom-right strips and the right edge come out at their original size or collapse to nothing. This happens whenever the target width or height is not an exact multiple of the source bitmap's size. These pieces should stretch proportionally so the border spans the whole menu.

In MenuRightBorderHandler, each stretchable piece builds or resets a Matrix and calls postScale before handing it to createBitmap. The scale factor comes from an int divided by an int. For the top-right strip that is width over topRightBmp.getWidth(), for the bottom-right strip bwidth over bottomRightBmp.getWidth(), and for the right edge height over rightBmp.getHeight(). Java does integer division there, so the fraction is truncated before it is widened to the float that postScale expects. When the target is smaller than the source the factor becomes 0, and a zero scale probably makes createBitmap fail or yield an empty bitmap. In other cases a ratio like 2.7 becomes 2 and the piece falls short, leaving a gap.

The fix is to cast the numerator to float so the division happens in floating point. I could also change width, bwidth and height to floats, but they are only used for these ratios and a cast keeps the change small and local. The constant 1.0f on the other axis stays as it is. I should look over the rest of the class and its sibling border handlers for the same int/int pattern. A test should pin down a case where the target width is less than the source width and one with a non-integer ratio, and check that the resulting bitmap width roughly equals the target.